CreditsChangedJob reaches into EarningsViewModel's internals. It reads the loading flag as a raw Compose state field of a concrete parcelable type, and it builds the first-page load coroutine with a constructor that takes an extra null continuation. The view model now exposes its state through accessors typed as plain MutableState<Boolean>, and the load coroutine is built from the view model alone. This job, and the matching credits action lambda, need to follow that API so the module compiles and keeps behaving the same.

Right now the job logs "credits changed" and then reads viewModel.isLoading directly as a ParcelableSnapshotMutableState. It sets the flag to true only if it was false, and always launches new LoadFirstPageCoroutine(viewModel, null) in the view model scope. That code is tied to the field and to the concrete state class. It also depends on a coroutine constructor that takes an extra null argument, which probably no longer exists in that form. I'll switch to the isLoading() accessor typed as MutableState<Boolean>, so only the interface is needed and the import changes to match. For the launch, I'll pass a Function2<CoroutineScope, Continuation, Object> lambda that builds LoadFirstPageCoroutine(viewModel) and calls invoke(cont) with the continuation the launch supplies. I'm not keeping the old instance-as-block form, because that would tie the job to the coroutine's own internal shape again.

Behaviour must not change. The flag is written only when it is false, the load still launches even if loading was already true, and cancellation still follows the view model scope. CreditsActionLambda needs the same treatment for isRefreshing() and ReloadCoroutine. A test should check that a credits change sets loading once and starts exactly one first-page load each time.